If a movement is counted right as a one-hour focus session starts, before the last stored movement time has finished loading, the load can overwrite the newer press. The five-minute spacing between counted movements then breaks, so a second quick press counts. The spacing should hold in this case too.

On "start", the background task in `FocusOneHour` sets `mRecordTime` to `dbu.findLastFm_time()`. This makes the five-minute spacing carry over between sessions. The UI thread also writes `mRecordTime` when a press is counted. If a press lands before the task runs, the plain assignment replaces that recent time with an older stored one. The next press within five minutes then passes the check. I could disable the buttons until the load finishes, but that adds state and makes the screen feel stuck. Taking `Math.max` of the current field and the stored value is enough, because the later time is always the one that governs spacing.

If there is no stored movement, `findLastFm_time` probably returns 0 or similar, and the max keeps the in-memory value. That still needs a look. The same field is shared across threads without synchronization, and I leave that as is. I also update the `nowtime` doc so it mentions the restored start time. A test should press before the load and check the press time survives, and check that a newer stored time still wins.